When the landing page's content web view hits an SSL error, the load just hangs: it neither continues nor fails, and the injectable never learns anything went wrong. The failed load should end, and the error should be reported the same way other load errors already are.

Right now the WebViewClient inside NtvLandingPageInjector overrides onReceivedSslError with an empty body. It never touches the SslErrorHandler, so it neither proceeds nor cancels, and the request sits pending forever. Nothing reaches the injectable either. The sibling error callback already forwards a description through injectableRef.get()?.contentWebViewOnReceivedError, so the SSL path is the only error path that stays silent.

I'll call handler.cancel() to end the load, then report through the same contentWebViewOnReceivedError callback, passing error.toString() as the description. Calling proceed() would make the request go through anyway, but I don't want that; the goal is only a clean failure. Reusing the existing callback means the injectable needs no new API. The weak reference can be cleared, and the safe call covers that: cancel still runs when nothing is left to notify. A test should simulate onReceivedSslError and check that cancel is called once and the injectable receives the error string, and that nothing throws when the reference is gone.